The chat title formatter crashes on a one-to-one conversation whose participant list holds only the current user. Once the own user is removed, nothing is left, and building the title throws instead of falling back. The formatter also still calls text and date helpers from the old util.datetime location and the static TextUtils2 helper, which the codebase is moving away from. The title formatter should survive that empty case without crashing and use the shared helpers in their current form. The chat list should never crash over an odd participant list.

Today the title logic picks in this order: the group name, with the conversation name moved to the topic line, when both exist; the conversation name alone; and otherwise names built from the participants once the own user is removed. For "OneToOne" conversations it takes the single remaining participant with `participantsCopy.values.iterator().next()`. The comment beside it already says this throws when removing the own user leaves the map empty. The code right after checks `user?.name != null`, so the branch was written to handle a missing user, but it never gets a null because `next()` throws first.

The fix that matches that intent is `firstOrNull()`. It gives null on an empty map, and the existing `user?.name` check then routes the conversation to whatever the code does when there is no name. I prefer this to an explicit emptiness guard or a try/catch. It keeps one path for "no usable participant" and reuses the null handling already there. The comment should now say the value is null, not that the call throws.

The rest is moving to the helpers' current home. The relative date formatting now uses the receiver-style `date.isToday()`, `date.isYesterday()` and `date.isLessThanAWeekRoundedToDay()` from `com.selteza.flick.datetime`. The order stays: today, then yesterday, then the weekday within a week, then the day-month fallback. `toTimeString`, `toWeekdayString` and `toDMDateString` keep their names and only move to the new package. `TextUtils2.isNotNullOrEmpty(conversation.name)` becomes the extension `conversation.name.isNotNullOrEmpty()`. In the name-capitalisation loop I swap `string.hasContent()` for the standard `isNotBlank()`. The strings there come from splitting a trimmed name on whitespace, so blank pieces should not appear. I should still check that `hasContent` meant non-blank, not just non-empty, before relying on the two being the same.

The other view classes that import from `util.datetime` or use `TextUtils2` need the same import moves, and the build will flag any call site I miss. I should also confirm that `isNotNullOrEmpty` is declared on a nullable String receiver. `conversation.name` is nullable, and the old static call took null.

Tests should pin down four cases. A one-to-one conversation whose participants are only the own user must produce a title without throwing. A one-to-one with one other named participant still shows that name. With both a conversation name and a group name, the group name is the title and the conversation name is the topic. Dates for today, yesterday, earlier this week and older each map to the right label, including the boundary where today must win over yesterday.